Code that calls navigationHelper.analyzeLink declares its result as a raw LiveData<DeepLinkResult>, and that type no longer matches what the method returns. The calling code in the main activity view model should use the exact parameterized type, so that it compiles cleanly and stays type-checked.

In MainActivityViewModel, the deep-link check first waits for the global configuration to be final and successful. It then calls navigationHelper.analyzeLink with the url, the typolink and the election configuration, and stores the result as LiveData<DeepLinkResult>. DeepLinkResult is probably generic now and analyzeLink returns LiveData<DeepLinkResult<?>>. A raw DeepLinkResult inside a LiveData type argument does not match, because generics are invariant. So the declaration has to change to LiveData<DeepLinkResult<?>>. I use the wildcard, not a concrete type argument, because each deep link can carry a different payload and this code only passes the result on.

The same fix is needed in ElectionResultFragmentViewModel.checkUrl. Other files are being adjusted in the same pass, with casts in the repositories and Kotlin property syntax in the burger menu view model, probably because of related type or interop changes. Behaviour here does not change. The urlChecker still adds resultLiveData as a source and removes it once the first non-null result arrives. A test should confirm that a valid URL still yields one deep-link result through urlChecker after the configuration succeeds.